When the village result request succeeds but comes back with no body, the success callback crashes on a null array instead of finishing normally. A null response should leave the village result list unset and still complete the event, so listeners aren't left hanging.

In the success callback of VillageResultModule, the code logs with vos.toString(), and the comment just above says vos must not be null there. It then wraps vos through Arrays.asList into a new ArrayList for event.setVillageResultVos before calling finish(event). A success with an empty body gives a null vos, so the toString call throws before finish runs, and Arrays.asList(null) would fail next anyway. I'll switch the log to string concatenation, which prints "null" without throwing. I'll also guard the setter on vos != null so the event keeps whatever list it already had, probably none, rather than getting an empty list. That keeps "no body" distinct from "empty array". finish(event) stays unconditional, so listeners always hear back.

The comment needs rewording because it currently states the opposite assumption. Its note that an array logs only its type and identity still holds. Callers reading getVillageResultVos may need a look to confirm they tolerate null. A test should feed a null body and check that finish is reached with no exception and the list unset. It should also check that a non-empty array still yields a resizable copy with the same items.